The Garvelor Plus screen no longer builds because it still calls shared helpers in their old form. Elsewhere in the project, the DPI-conversion helper is now invoked on the context it converts for, instead of taking that context as its first argument. The request-body helper used for the slug-availability check and the tracking call also expects a concrete hash map rather than a general mutable map. Please update this activity to the current helper signatures. Color swatches, slug checks and tracking requests must keep working exactly as they do today.

Today the activity converts 5 dp into pixels with getScreenDpi(this, 5) or getScreenDpi(activity, 5), passing the context explicitly. It uses the result as the corner value for the rounded color shapes on backGroundColoredView and fontColoredView. The shared helper has probably become an extension on a context. Inside the activity I can call getScreenDpi(5) directly, since `this` is the receiver. The nested result handlers only hold an activity reference, so there I have to call activity.getScreenDpi(5) explicitly. A bare call there would not resolve, or it would bind to the wrong receiver. The argument stays 5 in every case, so the sizes should not change.

The two network calls, the valid-slug check and the tracking post, build params as a MutableMap<String, String> and pass it to ActivityUtils.apiWithBody. That parameter now appears to require a HashMap. I could retype the local variables as HashMap. Instead I wrap them with HashMap(params) at each call site, which leaves the local declarations and the params.put lines alone. The copy costs nothing here because each map holds a single entry and is not touched after the call. The endpoint strings and the callJson callbacks, applyAvailabilityResult and logTrackingResult, stay as they are.

Other callers of getScreenDpi and apiWithBody across the project probably need the same update, so a full build is the real check. I also need to confirm that getScreenDpi still returns the same unit the shape utility expects. For tests, I would pin down that the swatch corner radius still equals 5 dp converted for the device. I would also check that the slug and tracking requests still send exactly the "slug" and "action" keys with their values to the same paths.